Nothing in the order utilities answers a simple question: is this store taking orders right now for the chosen service method? Callers have to combine the open, online and per-method flags of the store profile on their own. I want one shared check for this, so the rule stays consistent everywhere.

Today this utility class only converts locator stores into store lists. Any code that needs to know whether it can place an order with a store right now has to read StoreProfile itself. That means checking isOpen and isOnlineNow, and then choosing between isAllowDeliveryOrders and isAllowCarryoutOrders. The risk is that callers disagree about which service methods count as delivery. HOTSPOT is the easy one to miss. I'm adding a static helper to the order-side StoreUtil. I'm not putting it on the Android-side StoreUtil, because that one sits in the sdk.common package and this check should be usable without Android types.

A null profile means the store is not accepting orders. So does a profile that is closed or offline, whatever the service method. DELIVERY and HOTSPOT map to the delivery flag, and every other method falls back to the carryout flag. I still need to check which callers do this check inline today, probably in order pricing or the store session code, and switch them over. Tests should cover: a null profile; closed but allowing orders; open but offline; HOTSPOT following the delivery flag; and carryout following the carryout flag.